The press-and-hold touch listener refers to its pending long-press callback through a class called `h_2` in `androidx.activity`. The name says nothing about what the class does, so anyone reading `PressAndHoldTouchListener` has to look up that class to see that it is the runnable posted after the long-press timeout and cancelled on up or cancel. The class should have a name that says its role, and every place that creates, casts, posts or removes the runnable should use that name. Touch behaviour should not change at all.

Today `PressAndHoldTouchListener` keeps `pendingRunnable` and casts it to `h_2` in several places. On the down path it removes any earlier runnable, makes a new one with `h_2(this, 6)` if none is pending, and posts it with `ViewConfiguration.getLongPressTimeout()`. The cancel branch (action 3), the other early-return branches and the post-fire cleanup each cast it to `h_2?` and call `view.removeCallbacks`. The logic is sound. The trouble is that the type name hides its purpose, and the comments ("fires after the long-press timeout", "at most one is pending") are the only hint of what it is.

I plan to rename the class to `LongPressRunnable` and keep it in `androidx.activity`. That keeps the import path the same apart from the simple name. I will not change the structure here. The repeated cast-and-remove blocks could be pulled into one helper, and `pendingRunnable` could be typed directly as the runnable instead of being cast each time. Both would be tidier, but they mix behaviour-shaped edits into what should be a pure rename. I also leave the constructor argument `6` alone. What it selects inside the class is unclear, and its meaning needs checking in the class itself before anyone touches it.

The class declaration and any other file that constructs or casts `h_2` must be renamed together. Otherwise the build breaks. It probably takes other integer codes besides 6 and is used elsewhere, so I'll search the whole project for `h_2` references. There is a different `a_2` reference under `com.google.android.material.shape`, used in the stylus check. It is unrelated, and I leave it as is.

Since the runtime behaviour must be the same, a test should check the existing contract. A down event posts exactly one delayed callback with the long-press timeout. A second down replaces it rather than stacking a second one. Cancel or up before the timeout removes it and clears `pendingRunnable`. After the callback fires, a later up finds nothing to remove.